The OpenRTB request base no longer fits the bidding code around it. It still imports the old SDK config location, and its fourth constructor argument is called an OpenRTB version, yet the bid base uses that value as the whole bid's timeout in seconds. It should build again, and the parameter's name should match what it does.

OpenRtbRequest hands its fourth argument, named openRTBVersion, straight to BaseBidAd. There that slot is timeoutSeconds. send() and both signal callbacks multiply it by 1000 for the CASHandler timeout job. The OpenRTB version is not taken from it at all: buildRequest fixes the x-openrtb-version header at "2.5". The name therefore invites callers to pass a version number where a bid deadline belongs. Renaming the parameter to timeoutSeconds and forwarding it unchanged makes the contract honest. Adding a separate version parameter is not worth it while the header stays fixed. Subclasses and their call sites probably still need a look to confirm they pass seconds.

The config import also has to move. Sibling files now import sdk.CAS under the alias SdkConfig, so I do the same here. That keeps every SdkConfig reference in this class as it is and avoids touching each use. A test should construct a subclass with a known timeout and check that send() posts the timeout job after that many seconds times 1000. It should also check that the version header stays "2.5".